Audit entries written when attachments are deleted (and by many other panels) record the application's version number in the slot meant for who made the change. As a result, the audit trail cannot tell which user performed an action. These entries should record the current user.

In DeleteAttachmentPanel, both calls to insertChange pass the same fourth argument: "" + AppSettings.currentVersionNumber. One call is for a selection type with document versions, the other for attachment names. The other arguments are the selection type, the data id, the formatted calendar date and the action code "92". Other callers annotate the fourth argument as "userName" or "version". The audit service probably stores it as the actor, so every deletion ends up attributed to a version string rather than a person. The fix is to pass AppSettings.currentUserId in that position, keeping the same string concatenation.

This is not just one panel. The same mistake appears in the create, delete, edit and move panels, which all call insertChange this way, and in DefectCreatePanel's status assignment. I am fixing every such call site together so the audit trail is consistent. A test should check that a deletion's audit row carries the logged-in user's id.